Our Robolectric test base can't simulate the device going offline, so tests can't check how screens behave with no connection, such as showing saved data or cached results instead of failing. Tests need a simple way to cut the app's network and restore it.

Right now the shared test base only starts a MockWebServer, answers from the `answers` map, and offers helpers like reading the last request body and waiting on the main looper. Nothing lets a test change what `ConnectivityManager` reports, so any offline branch in the app is probably unreachable from tests. I'll add a protected `online(boolean)` helper that fetches the `ConnectivityManager` from the Robolectric application and uses its shadow to set the active network info to null, or back to what it was.

The edge case is restoring the network. Building a fresh `NetworkInfo` would be fiddly. So the first call saves whatever `getActiveNetworkInfo()` returns in a field and reuses it for "on". This works because JUnit builds a new test instance per test. A test should turn the network off, check the offline path, then call `online(true)` and confirm normal requests work again. I still need to look at which app code checks connectivity and which tests will use this.